Loading an image for preview opens input streams on the picked Uri and never closes them. For content providers such as the gallery, this leaks descriptors every time a picture is previewed. Each stream that is opened to read an image should be closed once it has been read.

In LoadImageAsyncTask, doInBackground opens a stream `is` for a bounds-only BitmapFactory.decodeStream pass. It reads outWidth and outHeight from it, then opens a second stream `is1` for the real decode. Neither stream is ever closed. For file Uris that mostly goes unnoticed. A content provider, though, hands out a fresh stream on each open, so every preview leaves two of them open. I want each stream closed right after its decode call, because nothing reads it after that.

I'll use a shared helper in Utils that closes a Closeable and only logs an IOException. A failed close should not change the decode result, and wrapping both sites in try/catch would clutter the method. The same leak is probably in LoadScaledPreviewImageAsyncTask and SaveScaledImageAsyncTask, so those need the same treatment. There I also want a check for a null decode, which happens when the data is not an image.

A Robolectric test should register a content Uri whose stream supplier records close() calls. It should then assert that both streams the preview opens end up closed.